The preset dialog's content lambda builds `ActivatePresetDialogContent` from a coroutine scope, the dialog, the volume and equalizer transition states, the dialog type and the animation duration. It then calls it with a composer and a change mask to draw the sheet's button row. Today that name belongs to the whole two-sheet layout and takes a different set of inputs, so the call has nothing matching to resolve to. I want this type to be that button row: a weighted box holding one button, then a dismiss button. It should draw inside the composer it is given and skip when nothing has changed.

Right now `ActivatePresetDialogContent` is a `@Composable () -> Unit` object with fourteen constructor values. It builds a full-screen box and an inner box inset for the status and navigation bars. Inside sit two centred boxes, one per sheet, each offset and faded by a `DialogScaleBlock` in `graphicsLayer`. Each sheet's shadow is animated from `volumeTransition`, and its popup is fed presets and a button row. The expandable popup button is drawn last in the outer box. The same file also holds `VolumeContentComposable`, `DialogScaleBlock` and `EqualizerContentComposable`.

The dialog's content lambda is now written against the composer directly. It expects `ActivatePresetDialogContent` to take (scope, dialog, volume state, equalizer state, type, duration) and to be invoked as a two-argument function of composer and change mask. The sheet layout keeps its name as a function in the other file. That function takes the observable state boxes and the transition instead, so this file only has to provide the row.

I'll make the class a `Function2<ComposerApi, Int, Unit>` and emit the row with explicit composer calls, rather than keeping `Row`/`Box`/`TextButton` as composable calls. The caller hands over a composer and a change mask, so the body has to honour both. When `(changed and 0xb) == 2` and `composer.G()` returns true, it calls `composer.U()` and emits nothing; any other combination emits the whole row. Tracing starts only while a trace is in progress and ends only when `endGroups` returns true.

The row is full width via `q.e(modifier, 1.0f)` and uses the row measure policy with `ComposeConstants.rowVerticalAlignment`. Inside it, a box is weighted 1 and full width, with `ComposeConstants.boxContentAlignment`. The applier check runs once and the result guards both the row node and the box node, so both fail the same way on a wrong applier. The box reuses the row's node factory and its measure-policy, locals and key-hash setters. The composite key hash is written only when `composer.O` is set or the stored hash differs.

Both buttons end in `handleDismiss` with the same dialog, both transition states, type and duration. The first button's click only launches `handleDismiss` on `scope` and returns, so the dismiss runs later in that coroutine. The second goes through `ActivatePresetDialogDismissAction`, which calls it directly. Their labels come from `ActivatePresetDialogLambdas.actionButtonContent` and `dismissButtonContent`. The old manage button, wired to `OpenManagePresetsAction`, is no longer in this row. Whether manage presets is still reachable from the sheets probably needs a look.

Other places need checking too. `DialogScaleBlock`, `VolumeContentComposable` and `EqualizerContentComposable` leave this file, so every reference to them must resolve somewhere else. The new sheet file has to take over `NoDismiss`, `chosen` and `POPUP_DEFAULTS`. The helper file's `state`/`set` adapters on `MutableTransitionState` need to line up with what the lambda reads. A function and a class now share the name `ActivatePresetDialogContent` in one package, so their parameter lists must stay distinct.

A test should cover the skip path: with the mask bits at 2 and a skipping composer, no nodes are emitted. It should check that the row lays out a weighted box before the dismiss button. A first-button click must return before the dismiss completes and then dismiss through `scope`. A second-button click must dismiss synchronously with identical arguments.